ErrorEffect and the other two-argument lambda classes implement the unclear interface h4.e_2 through a method named j. Kotlin callers expecting an ordinary two-argument function cannot take them directly. They should implement the standard two-argument function type with its usual method, and behave exactly as before.

ErrorEffect is a coroutine body. It extends Z3.i and implements h4.e_2, whose single method j takes a scope and a continuation. j casts the continuation, calls n to build a fresh instance bound to it, then runs q with Unit. That shape is just Kotlin's Function2, spelled with an unclear name. So I want ErrorEffect to implement Function2<Object, Object, Object> and to rename j to invoke, leaving the body untouched. I am not adding an adapter around h4.e_2, because that would keep two names for one contract.

FilterEffect, ReminderSyncAction, ReminderStatusUpdate, SearchQueryLambda and the composable label lambdas (CategoryLabel, PriorityLabel, NavigationItemLabel, ActionButtonLambda, ReminderStateOwnerLambda) share the same interface and change the same way. Each needs the kotlin.jvm.functions.Function2 import. Any call site that invokes .j, and anything else still referencing h4.e_2, needs a look. A test should launch ErrorEffect through a Function2 reference and check that the snackbar still shows and the error is still cleared afterward.